When I bind a RecyclerView that has no layout manager, the adapter installs a default LinearLayoutManager. But a listener registered through bindLayoutManager does not reliably receive that default manager, because it may run before the fallback is installed. Every listener that runs when the adapter attaches should see the manager the RecyclerView will actually use, whether I set it myself or the default was installed. A manager I set beforehand must still be left untouched.

Right now `Configurator.bind` registers the fallback as one more attach listener through `bindRecyclerView`, ahead of the plugin pass. That listener checks `getLayoutManager()` and installs `createDefaultLayoutManager(contextProvider)` only when it finds none. The other attach listeners fire from `onAttachedToRecyclerView`, which `setAdapter` triggers. So whether a layout-manager listener sees a manager depends on where the fallback falls in that set of listeners, and on how plugins or the layout-manager binding register theirs. I have not checked exactly how that ordering works out. The result is still fragile: a listener added through `bindLayoutManager` can probably run against a RecyclerView that has no manager yet.

I want the manager in place before any attach listener can run. The simplest way is to stop making the fallback a listener at all. Inside `bind`, after the plugins, the `onBind` listeners and the adapter constructor have run, and just before `recyclerView.setAdapter(adapter)`, I check the RecyclerView directly and install the default if it has none. I could try to force the fallback listener to run first, but that would tie it to how listeners are ordered. A direct check is obvious and cannot be reordered.

Because the check runs after plugins and `onBind` listeners, a manager they set is still respected, and so is one set before `bind`. The doc comment on `bind` needs rewording to match the new order.

The test should bind an empty RecyclerView with a `bindLayoutManager` collector. It should assert that the installed manager is a `LinearLayoutManager` and that it is the same instance the listener received. A preset manager must stay as it was.